The ad-removal log in the TV series adapter decides between "masthead" and "showcase" by comparing the view type to a bare literal 2, explained only by a comment. If the view-type values ever change, the log quietly mislabels removed ads. The check should follow the named view type.

When an ad frame still has children, removeAds logs whether a masthead or a showcase ad is being removed. It does this by testing getItemViewType(position) == 2, and a comment says 2 is TYPE_ADS_320x142. The constant already exists, so the literal only duplicates it. If someone renumbers the types, the comment and the check go stale together and the log lies. Comparing against TYPE_ADS_320x142 directly makes the comment unnecessary, so I'll drop it. Reordering the ternary or adding a helper would add nothing here.

While the constant still equals 2, the output is unchanged: the same two labels and the same " reklam kaldırıldı" suffix. The height-preserving removal that follows stays as it is. The programmes adapter has the identical literal-2 check and should get the same fix. SeriesListAdapter switches on bare 0 and 1 in onCreateViewHolder, so those cases should use the named constants too. Each adapter has its own constant values, probably differing between classes, which is exactly why literals are risky. A test should check that a TYPE_ADS_320x142 row logs "masthead" and any other ad row logs "showcase".